In RAMInformation, the Javadoc for getTotalRAM, getFreeRAM and getUsedRAM reads awkwardly. The parameter is named `memory`, but what it carries is a unit state (KiB, MiB, GiB, or null for bytes). The parameter name and its @param documentation should clearly describe what callers pass in.

The interface declares three methods that each take a single String. The parameter is named `memory`, so the @param tag reads "memory state KiB or MiB or GiB". Javadoc treats the first word as the parameter name and the rest as its description. That makes the description start with "state", which reads like a typo. The argument is really a unit selector, where null means bytes. So `memory` is misleading, and it also clashes with the word "memory" in the method descriptions. Renaming the parameter to `state` lets the tag read "@param state KiB or MiB or GiB...". The name then matches the text that already describes it.

This is a rename in an interface, so the method signatures and their callers keep working. Java parameter names are not part of the binding contract. The implementing classes may still use `memory` and probably should be renamed for consistency, though that is optional and worth a look. No behaviour changes, so there is nothing new for a test to check beyond the existing build compiling and Javadoc generating without parameter-name warnings.